When the user has delayed read receipts for a chat until they reply, the held receipts never go out. They sit in a saved pending list that nothing reads back. When the reply re-runs the receipt job, the held batch should be sent and recorded as blued.

Right now `savePendingReceipts` writes the message ids as a string under the stripped jid plus "_pendingmsgs", and nothing consumes that entry. The hold check probably lets a batch through only when it finds a pass key made of the first message id plus "rpass". Nothing sets that key on its own, so the only way through is setting it by hand. Instead of keeping the list and teaching the reply path to parse it back, I'll have `savePendingReceipts` set that pass key for `messageIds[0]`. The reply's second run of the same job then passes, and the list entry and the `Arrays` import go away.

The key depends on the first id alone, so the re-run must carry the same batch in the same order. I still need to check that the hold check clears the key after use, so a later batch isn't waved through. An empty id array would throw, so I'll confirm callers never pass one. The test should hold m3 and m4, pass them on the second run, find "m3rpass" false afterwards, and see "[m3, m4]" under "55_bluedmsgs".